The Firebase Analytics helper is heavier than it needs to be. It catches every Throwable around init, event logging and user properties, logs a warning and carries on, so a broken Firebase setup or a bad call never shows up while we develop or test. The helper should be a thin static front again. It should still do nothing before init, ignore empty event or property names, send an empty bundle when params are null, and clear a property when the value is empty. Any real failure from Firebase should reach the caller instead of being hidden.

Right now FirebaseAnalyticsHelper guards every path. init returns early when an instance already exists or the activity is null, and it wraps FirebaseAnalytics.getInstance in a try/catch on Throwable that logs and resets the field. logEventIfSafe and setUserPropertyIfSafe copy the volatile field into a local, check it and the name, and then wrap the Firebase call in its own catch-and-log. The class comment says analytics must never disturb the app. In practice this means a misconfigured Firebase project, or an error in how we call it, only ever appears as a warning in the log.

I'm going to make the helper a plain pass-through. init sets the instance only when the field is still null, so a later call still keeps the first instance. The two logging methods keep their null-instance and empty-name checks, so calls made before init still do nothing. They keep the null-params-to-empty-Bundle rule and the empty-value-to-null rule, and then call Firebase directly. The TAG constant, the Log import and the local copies become unnecessary. I considered keeping the catches but narrowing them. That would still hide the failures I want to see, and other classes in this pass are dropping similar blanket catches too. With the null-activity guard gone, init(null) will throw. Its only documented caller is MainActivity.onCreate, which always has an activity.

I'm also dropping volatile. init runs on the main thread, and the logging calls are probably made there as well. I still need to check whether any caller logs from a network callback thread. The class comment shrinks to say only that calls before init do nothing. A test should pin down four things. Calls before init are no-ops. Empty names are ignored. Null params reach logEvent as an empty Bundle, and an empty value reaches setUserProperty as null. A second init keeps the first instance.